The suite of e-paper job tests has no coverage for the update prompt (J16). When the newest-issue check finds that the day's first edition has changed on the server and drops its local copy, tapping another already-downloaded edition of that same day should ask the reader whether to update it. Answering yes should load that edition again from the server. Right now nothing confirms this flow works: the prompt text, the cleared update state, or a fresh copy on disk. Without a test, a regression could leave readers stuck with stale editions and nobody would notice.

In the test class each job gets one test that drives MainActivity through its UI helpers: start, download, dialog, cover, barItem and waitFor. J16 has none. The behaviour I want to pin down is set up across several steps. The newest-issue check runs when the "E-Paper" bar item is tapped. It records "updateDate" in the shared preferences and flips isCheckingUpdate. If ED1's pages.xml timestamp differs, it sets updateFirstEdition. A later tap on a downloaded edition's cover should then show an AlertDialog with R.string.askForUpdate.

My plan: download normally, then pick the second edition through bt_select_edition. ED2 is sold by no store item, so a cover tap asks for a free download, and confirming it fetches ED2. I record the lastModified of the "downloaded" marker in ED2's edition dir. Then I tap E-Paper once and wait for "updateDate" to be stored and the check to finish, so there is a baseline. Next I copy the server content and rewrite ED1's pages.xml, replacing T00:00:00.000 with T06:00:00.000. After restarting the server on that copy, a second E-Paper tap should set updateFirstEdition.

Editing a copy of the content and restarting the server avoids touching the shared fixture. It is also less invasive than setting updateFirstEdition directly, because it exercises the real detection path. The marker's timestamp is my signal that a new copy was written. File times can be coarse, so I sleep one second before tapping the cover so the new copy gets a later time. After yes, I assert that updateFirstEdition is cleared. I then wait until the marker is newer than the first copy and the edition is no longer downloading, and assert that ED2 counts as downloaded again. I use generous timeouts of 10 and 30 seconds to keep the test from flaking.